In the EPG channel list, the highlighted channel gets lost or moves to the wrong row when the user types in the search box. The highlight is held as a row position, so when the list is filtered the same position points to some other channel, or to nothing. Clearing or changing the query does not bring the highlight back to the channel the user picked. The highlight should stay on the chosen channel through filtering. If the query hides that channel, it should be highlighted again when a later query shows it. The list should also stop being changed from the filter's background thread.

The adapter tracks the highlighted row with prevPosition, an index into infoList. performFiltering assigns infoList directly, either the full contactListFiltered or a new filteredList. It also returns that list in FilterResults, and publishResults assigns it again and calls notifyDataSetChanged. This causes two problems. performFiltering runs on the filter's worker thread, so infoList changes under the RecyclerView, which may be reading it on the main thread at the same moment. And prevPosition is never adjusted, so after filtering it indexes a different channel, or runs past the end of the shorter list.

I'll have performFiltering build a local list and return only that, so that publishResults, on the main thread, is the only place that replaces infoList. Before the swap, publishResults can read the selected LiveStreamGetterSetter from the old infoList when prevPosition is in range. After the swap it resets prevPosition with indexOf on the new list. I prefer keeping an object reference for the lookup over remapping numeric positions, because the filter keeps the same row objects from contactListFiltered.

When indexOf returns -1, the channel is hidden. I keep it in a new hiddenSelection field and use it as the fallback on the next publish, so it comes back highlighted once it matches again. The setter that replaces the lists must clear hiddenSelection along with prevPosition. Otherwise a stale channel from the old list could be highlighted again. The category adapters have the same flaw and get the same fix.

Tests should cover these cases. The highlight follows its channel across a narrowing query. A query that excludes the channel leaves nothing highlighted. Clearing the query restores the highlight at the channel's full-list index. Resetting the list drops any hidden selection.